The base activity's helper for showing a confirm dialog is called showCommonDialog2. That name is unclear and says nothing about what it shows. It should carry a name that matches the DialogShower call it forwards to, so callers in every activity can tell what they get. The dialogs must look and behave exactly as they do now.

In BaseAppCompatActivity, showCommonDialog2 takes a title, a message, left and right button labels, closable and checkbox flags, checkbox text and a CommonDialogFragment.OnClickListener. It then forwards them to DialogShower.showConfirmDialogFull along with the fragment manager and the activity. The "2" suffix hides that this is the full-argument confirm dialog. I'll rename the base method to showConfirmDialogFull to match what it delegates to, and keep the same parameter list so that every call site only needs the name swapped. Changing the arguments or moving callers to DialogShower directly would be a larger change than the name calls for.

In this activity there are two calls to update: the cellular-usage notice, shown only when the toggle is checked, and the auto-upload-enabled notice. The isFirstAutoUpload read must still happen before setLastModifiedFromAutoUpload. Every other subclass that calls it needs updating too, including the base class's own USB-disconnect call. The compiler will catch any that are missed. No behaviour should change, so a build plus existing dialog tests should be enough.